The partner product screen builds its sort menu on a popup-menu class whose methods have unclear names (`a()` for the menu, `d()` to show it), and it passes the partner id where the product list and presenter expect text. Other screens, such as the Muslim products list, are moving to the standard AppCompat popup menu. This screen should do the same, keeping the same four sort options and their behaviour. The partner's products should still load only on the first load and stay limited to that partner.

Today `MitraProductFragment` creates a `PopupMenu` from the project's own package. It adds "Termurah", "Termahal", "Terlaris" and "Terbaru" through `a()`, sets the listener with `setOnMenuItemClickListener`, and shows the menu with `d()` when `sorting` is clicked. The standard `androidx.appcompat.widget.PopupMenu` takes the same (context, anchor) arguments and offers `getMenu()`, `setOnMenuItemClickListener` and `show()`. So I only change the import and the calls, and the listener body stays as it is. That matches what I'm doing in `ProdukMuslimActivity`. The edge case to protect is the literal title matching: a title with no matching case still shows up as a label but does not change the sort. So the four strings and their order must stay exactly as they are.

In `onLoadFinished`, `mitra.getId()` is passed directly to `marketView.setPartner` and `presenter.loadProducts(-1, ...)`. The id is probably numeric, while both calls take a String. I could widen those two signatures to take a number, but the partner id likely travels as text through the request. Other callers may depend on that, so I convert at this call site with `String.valueOf`. Because the same value goes to both calls, refreshes and sorts stay limited to this partner. The `autoLoad` guard still makes this happen once. A test should check that the menu holds the four titles in order, that clicking `sorting` shows it, and that picking each entry applies its sort. It should also check that the first load passes the id as its decimal string to both calls, and that later loads do not repeat the request.